The bill butler page has a right-hand title button that should lead users to the recommendations page, but nothing in the tests guards that link. I want a regression test proving the button is visible and that tapping it starts the recommendations screen.

The screen tests already have an `open` helper that launches an activity with an Intent, and they check navigation through Robolectric's shadow with `getNextStartedActivity`. BillButlerActivity shows a title bar with `tvTitleRight`, and that button is meant to start WonderfulRecommendActivity. It is a J19 behaviour like the other tests around it. Without a test, a layout or listener change could hide the button or point it somewhere else, and nothing would flag it. I'm keeping this next to the other J19 web-screen checks rather than in a separate class, because the same `open` setup fits.

The test should pin down two things. First, `tvTitleRight` is VISIBLE, because a click on a hidden view would still fire in Robolectric and hide a real regression. Second, after `performClick`, the next started activity's component class name equals WonderfulRecommendActivity's. A plain Intent with no extras is enough, so this covers the default entry path. Whether other entry extras change the button probably still needs a look.